The shop navigation view model no longer builds, because the state and mutation-input names it depends on were renamed elsewhere. The recently-viewed list field, the header-link field in the navigation state, and the parameters of the install log-event input all now use new names. The view model has to be updated to match, so the shop navigation screen compiles again and keeps working the same way.

The view model writes into internalState using copy in two places. One collector puts the recently viewed results into recentlyViewedProductsList. The Content Stack header collector sets linkHeadLine and linkList. The install event call to MutationFactory.getLogEventInputInstall passes type, eventActionName, idInstall, clickiImpactId and consumerType as named arguments. Those state fields and factory parameters have been renamed, probably to match the schema the mutation and state classes now follow, so these call sites fail to compile. I rename only on the consumer side. The state field becomes recentlyViewedItems, the header field becomes linkHeader, and the factory arguments become event, url, advertisingId, clickId and newVsReturning.

The values passed stay the same, and content.linkHeadLine stays as the source because the content model still uses that name. The key risk is mapping the arguments to the wrong slot, such as idInstallDevice going to clickId, so I need to confirm the pairing in the factory. A test should check that the built install input carries each value in its intended field. It should also check that a header update keeps the recently viewed items, and the reverse, since copy must not drop either one.